WeChat sharing and payment rely on Tencent's old com.tencent.mm.sdk SDK, whose callbacks do not return cleanly to the app. Move the WeChat integration to the current Open SDK package. Shares and payments should still work, successful shares should still be reported, and a payment's result should reach the app so the flow ends correctly.

This share helper builds WXMediaMessage payloads from WXTextObject, WXWebpageObject and WXImageObject. It wraps them in a SendMessageToWX.Req and sends that through an IWXAPI made by WXAPIFactory, all imported from com.tencent.mm.sdk. The Open SDK keeps the same class names and fields under com.tencent.mm.opensdk. So for this file it is enough to switch the imports; the message-building code probably compiles unchanged. I keep the HttpUtil import, because the new wxapi.HttpUtil provides bitmapToThumbData for thumbData.

The migration also needs callback activities on the Open SDK types. WXEntryActivity posts ExpressMarkerS when a share returns ERR_OK, which InviteFriendsActivity reports. WXPayEntryActivity posts a PaymentResult, treating any non-zero errCode as failed. PayHelper2 sends a server-signed PayReq. Both activities have to finish even when handleIntent rejects the intent. The Gradle dependency and the remaining old-package imports elsewhere, WeixinPay for example, still need a look. A test should confirm that a share with errCode 0 posts exactly one ExpressMarkerS, and that a cancelled payment (-2) yields STATUS_FAILED.